The process-launching helpers in GrepUtil are cluttered by a redundant local. In each method, a `cmd` array is declared and then simply assigned from `shellcmd` before being passed to `Runtime.exec`. The alias adds nothing. It makes readers wonder whether `cmd` and `shellcmd` can ever differ, and it trips "redundant local variable" style warnings. The same pattern is being cleaned up elsewhere in the codebase. Behaviour must stay exactly the same: the same arguments reach the shell, and the same messages are logged. The only goal is clearer code with less noise.

Three methods in GrepUtil build a `shellcmd` array and copy its reference into a separately declared `String[] cmd`. In the first method the copy happens after an if/else picks `shellcmd[2]`. In the remove method `shellcmd` is reassigned to a five-element array ("rm $1", "bash", and the file argument) before the copy. In the oneBatch method the copy follows a fixed script path. `cmd` is then handed to `run.exec`, and in oneBatch it is also joined for a log line. Because the assignment copies the reference and no code touches `cmd` on its own, `cmd` and `shellcmd` always point to the same array at the moment of use.

My fix is to drop the `cmd` declarations and assignments and pass `shellcmd` straight to `run.exec`. In oneBatch, the `String.join(" ", ...)` log call also takes `shellcmd`. I could rename `shellcmd` to `cmd` instead. That would be an equally small change, but `shellcmd` is the name used throughout the array construction and the existing log messages, so keeping it touches fewer lines. The same cleanup of aliasing an intermediate variable is being applied in AD080's dashboard stats, so the style stays consistent.

The one case to check is the remove method. There `shellcmd` is reassigned to a new array after the three-element one is created. The old `cmd = shellcmd` ran after that reassignment, so it already referred to the five-element array. Using `shellcmd` directly at exec time gives exactly the same array. Nothing between the old assignment point and `exec` modifies `shellcmd` in any of the three methods, so no ordering subtlety is lost. The log lines that already used `shellcmd[2]` or `delfiles` are unaffected.

No callers or other files need changes, since the method signatures and return handling are untouched. A test should pin down that each method still invokes the shell with the same argument vector as before. That is awkward to do against a real `Runtime`, so in practice this is verified by compilation and by reviewing that each `exec` receives the array that was previously aliased.